The helper that sizes the bookmark folder picker is named for counting "nodes" and takes a parameter called `child`. It actually counts only folders: bookmarks with a URL count zero, and so do their children. The name misleads anyone reading the position math in `getNodeAt`, `getCount` and `positionInTree`. A sibling dialog has the same kind of helper under another vague name. The goal is a name that says what the function counts, used the same way in both dialogs, with no change in behaviour.

Right now `countNodes(TreeNode child)` returns 0 when `child.getUrl()` is non-null. Otherwise it returns 1 plus the recursive sum over its children. That makes it a folder count over the subtree, and its own doc comment already says so. The adapter relies on that meaning. `getCount()` returns the count for `root`, `getNodeAt` walks children and descends once `position` falls below a child's count, and `positionInTree` adds up the counts of earlier siblings. Because the name says "nodes", a reader would expect bookmarks to be counted too, and then the position logic looks wrong when it isn't. The parameter name `child` is also odd, since the function is called on `root` as well. The honest fix is a rename to `countFolders`, with the parameter renamed to `node`.

I'm choosing a rename over reworking the counting to include bookmarks. The spinner is meant to list folders only, and bookmarks counting 0 is what keeps `getNodeAt` from ever descending into them. The method is `public static`, so I still need to check for callers elsewhere in the project. The `positionInTree` doc comment mentions the old name and has to be updated too. `BookmarkDialogFragment` has a private `countItems` with the same semantics, and I'll give it the same name for consistency. There is no behaviour change to pin down beyond the existing example: B at position 3, and a root holding A (one bookmark plus sub-folder B) and C giving 4.